Each screen test helper rebuilds SplashActivity's setup by hand: shared preferences, the sound pool with its id arrays, the media player and the ShadowMediaPlayer media info. The copy in the game-screen test helper is one of several that have drifted apart; they disagree on details such as the fake media duration and whether GameState is cleared. I want every screen test to get its splash-like environment from one place, so a change to what SplashActivity prepares is made once and no screen test runs against a stale or different setup.

Today GameScreens.start begins by making ShadowMediaPlayer report a 600000 ms duration and pointing PrefsHolder at the "shared_preferences" file. It gives SoundEffects a fresh 50-stream SoundPool, 19-slot soundIds and streamIds, and enables it. It gives MusicPlayer a new unprepared MediaPlayer, also enabled, and makes ShadowMediaPlayer report a 600000 ms duration. Only then does it build the Empire session. CinematicTestSupport and MainMenuSettingsTest carry near-copies of this, with small differences.

The campaign tests already have a shared helper, CampaignTestSupport.setUpLikeSplash, which is described as what SplashActivity prepares. The cleanest fix is to call that from GameScreens.start and drop the local block, together with its now-unused imports: Context, AudioManager, MediaPlayer, SoundPool, RuntimeEnvironment, ShadowMediaPlayer, MusicPlayer, SoundEffects and PrefsHolder. Writing yet another helper for game screens would just add one more copy to drift. The other two callers get the same treatment. CinematicTestSupport keeps its Choreographer frame delay. MainMenuSettingsTest keeps its extra steps: loading the button sound, reading the sound and music flags from preferences, and applying settings. I'll widen the helper's doc comment to say every screen test uses it.

The edge cases are behavioural. I need to check what media duration the shared helper sets, because GameScreens used 600000 and the settings test used 60000. I also need to check whether it clears GameState.instance. CinematicTestSupport relied on that, but GameScreens never did it, so the game-screen tests may now start from a fresh GameState. If the existing game, cinematic and settings tests still pass unchanged, that pins down that the shared setup is sufficient for all of them.